Downloads from servers that do not advertise byte ranges, or that send no Last-Modified date, go wrong. Such a link is still split into several parts, and every part receives the whole file. A paused single download resumes writing at its old offset even though the server restarts from byte zero. A missing date can crash adding the link. In locales that use a comma as the decimal separator, rounding sizes for display fails. When the finished parts cannot be joined into one file, nothing happens at all. These downloads should complete correctly, and an assembly failure should show up as an error.

I start with how addLink handles the response headers. It reads Accept-Ranges and sets resume to YES only when the value is exactly "bytes". It leaves the configured part count alone, though. A server without ranges answers every part's request with the full body, so a three-part split writes the file three times into pieces that make no sense. The fix is to force parts to 1 whenever the header is not "bytes", because only a Range request can fetch less than the whole file. I am keeping that next to the resume decision instead of checking later, when the parts are created, so the split is correct from the first insert. A test against a server without ranges should see a single part covering 0 to the full size.

Resuming that single part has a similar flaw. The download routine sends a Range header only in its ranged branch. It still seeks the RandomAccessFile to the saved byte count in every case, so after a pause the full body lands after 1000 stale bytes. In the branch that sends no Range I reset startPosition to 0, so the part is rewritten from the start. I also need to confirm that the progress accounting built on startPosition then restarts from zero rather than adding to the old count. The test should pause after 1000 bytes, resume, and expect COMPLETE with exactly the full size recorded as downloaded.

The same servers often omit Last-Modified. In the known-URL path, lastModified.equals(lastModifiedseaved) throws when the header is null. TextUtils.equals treats two nulls as equal and one null as a change, which is what the reset-or-duplicate decision needs. I am choosing it over adding a null guard around the comparison. While I am in that block, the cursor cUrl is not closed in the else branch that goes on to query MAX(id). I close it there. I still have to check that the other branch closes it as well.

roundTwoDecimals formats with "#.##" and then parses the text back with Double.valueOf. In a locale whose decimal separator is a comma, the format produces something like "1,23" and the parse throws. Passing DecimalFormatSymbols for Locale.US pins the separator to a period, and the rounding rules stay as they are: half-even, at most two decimals. The test should set a comma locale as the default, and the teardown must restore the original default so later tests are not affected.

The catch around joining the parts is currently empty. If assembly throws, the URL stays in whatever status it had, and the UI hears nothing. I will mark the urls row ERROR through UrlsContentProvider, using the same "id = " where clause style, and send CODE_PROGRESS carrying BUNDEL_ERROR set to CODE_ERROR and the id, so the listener treats it the way it treats a failed part. An alternative is to retry the assembly, but a failure here usually means a storage problem that a retry will not fix.

Edge cases I have in mind: a server that sends Accept-Ranges with a value other than "bytes" is treated as having no ranges. A link first added with several parts and later re-checked has to follow the same rule when it is re-split. I need to look at whether the reset path re-reads parts after my assignment. A missing date on both the saved row and the response counts as unchanged, so the link is reported as a duplicate.